In ResourceBank, the parameters of buildPath are named id and part. That is misleading, because the first value is the RP resource-pack number and the second is an optional part index. It clashes with callers that pass partNum first. Rename them so the path format can be read correctly.

Right now buildPath(int id, int part, String ext) writes '/', then "RP", then the first number. If the second argument is not -1, it adds "part" and the second number, then '.' and the extension. The logic is fine, but the names are wrong. The method just above calls buildPath(partNum, -1). Under the current names, "part" is the second argument, so a reader may swap them. I will rename the parameters to part and index in both overloads. The values, the order, and the -1 sentinel all stay the same.

I am not changing the parameter order or adding new methods. Doing either would force edits at every call site. This is only a rename, so the paths it builds stay the same, including the no-index case when index is -1. A quick test should still pin down that buildPath(n, -1) builds "/RP" followed by n and a dot, and that a non-negative index adds "part" and the index before the extension. It would be worth checking other callers for the same confusion. The related renames elsewhere, such as HighScores.page to score, follow the same naming cleanup.